The BuilderData class still uses unclear runtime helper names: `g.d.b.g_2` as the marker type on its defaults constructor, and `g.d.b.i_2.a` for null-safe comparisons in `equals`. Other classes in the project are moving to the real Kotlin runtime types. BuilderData should refer to those standard types too, so it builds against the actual library and reads plainly.

Right now BuilderData has two dependencies on unclearly named types. The mask-driven constructor takes a trailing marker of type `g.d.b.g_2`. The comment says that marker is never read; it only keeps the signature distinct from the primary constructor. Then `equals` compares modeIcon, modeName, configIcon and configName through `g.d.b.i_2.a`. It compares canRecord, sumTotal, progressMax and progress with `==`. The same rename is happening elsewhere: Filter and WorkoutPresenter's Companion now take `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics.areEqual` is used for null-tolerant equality. So I'll map `g_2` to DefaultConstructorMarker and `i_2.a` with two arguments to `Intrinsics.areEqual`.

I'll use fully qualified names, as Filter and WorkoutPresenter do, so the import block stays as it is. Behaviour has to stay identical. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what the two-argument helper is probably doing now. The mask handling in the constructor stays as it is. Any code that calls this constructor with the old marker type still needs a look, since its signature changes; passing null should still compile. A test should build two BuilderData instances with null and non-null fields and check that `equals` holds and breaks as expected. It should also check that the mask constructor fills in defaults for the set bits.